The talk-jobs test for the `!jr` viewer command checks JR's chat reply by looking for a `Viewer "name"` label. JR's reply line is now expected to end with the viewer's own question instead. The test should confirm that each reply answers that viewer's question, for Twitch and YouTube alike. Otherwise it either fails on the current output format or passes without showing which question JR answered.

The test currently sends `!jr` messages as alice and erin on Twitch and as dave on YouTube. For each, it waits for the relayed `[Twitch]` or `[YouTube]` chat line. It then waits for a line that starts with `chat: ` and the quoted `JR` prefix and contains `Viewer "alice"`, `Viewer "erin"` or `Viewer "dave"`. That ties the check to a label, and the label does not show which prompt JR answered. The wanted reply line ends with the question itself. So I match on the question text, anchored with `$`, and keep `Pattern.quote(JR)` in front. The `?` needs escaping, as it already is in the relay checks.

Matching on the question is also the tighter check in the middle section. There alice sends `!jr and now?` right before erin's `what is your name?`. Expecting erin's exact question at the end of JR's line shows that JR answered erin's prompt, not a leftover one. The existing `assertFalse` still guards that the bob, carol and alice lines are not relayed after `n`. I leave the timeouts, the sleeps and the restore of `VIEWER_SECONDS` and `GLOBAL_SECONDS` in the finally block as they are. The only thing to pin down is that each JR reply ends with the matching viewer question.